Several methods assign a freshly built object to a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. The wanted outcome is direct returns with identical behaviour, so the code reads more cleanly and the warnings go away.

In OverlayFactory, contentForButtonOverlay constructs a ButtonOverlayView and stores it in overlayView before returning it. getViewForAudioNotification does the same with a RemoteViews built from the application context's package name and R.layout.view_audio_notification. DeviceUtils has the same pattern with the large-heap computation and with getAccessibilityManager. Nothing is done with the locals between assignment and return, so each can become a direct return of the expression. Constructor arguments, evaluation order and the new-instance-per-call behaviour all stay exactly as they are.

I am not renaming or restructuring anything else. The comment on getViewForAudioNotification still holds, since it describes the package-name source and the fresh instance on each call, and both remain. Other files with the same pattern are probably worth sweeping in the same pass. There is no behaviour to pin down with new tests. Existing tests that touch these factories should pass unchanged, and a compile plus a lint run that no longer reports the unnecessary local is enough confirmation.